The exit dialog is injected through an entry point named as if it served an ads fragment (AdsFragmentInjectable, injectAdsFragment). The paint and rate-activity injector types also have vague names. The injection names should say which screen they serve, so the wiring is easier to read and maintain.

Today ExitDialogBase.inject() sets its injected flag and then casts generatedComponent() to AdsFragmentInjectable and calls injectAdsFragment with the ExitDialog. The class's own doc comment repeats that name. The interface already takes an ExitDialog, and the component implementation only injects the ads controller into it. So the "AdsFragment" wording is just a misleading name and does not match a separate fragment. I am renaming the interface and method to ExitDialogInjectable and injectExitDialog. I am not adding a second entry point beside the old one, because keeping both would leave the confusing name alive and make FragmentBase implement a redundant interface.

Other files have to change together with this one. The interface declaration, FragmentBase's implements list, and the AppComponent override all switch to the new names. AppComponent's helper becomes injectExitDialogAds and uses ExitDialogInjector. I am also tidying the paint and rate-activity names at the same time, to FragmentInjector→PaintFragmentInjectable and ActivityMembersInjector→RateActivityInjector. Any other references to the old names probably still need a search. Behavior should not change: the once-only guard stays the same. A test should check that opening the exit dialog still gets its AdsController injected, and only once.